The Tor control buttons' click handler is hard to read and maintain. It gets its context through a method named `N()`, and on an unexpected state it throws an unclear `UnhandledStateException`. A reader cannot tell what either one means without tracing it. The same kind of unclear call appears in a related dialog listener, which fetches a string through `n(...)`.

I want these replaced by the standard, recognisable Android and Kotlin equivalents, so the code says what it does. Starting, stopping and opening the external Tor app must behave exactly as they do now.

`TorClickListener` branches on an action value. For action 0 it switches on a state ordinal. Ordinal 2 writes `embedded_tor_enabled` as false to `DeutsiaRadioPrefs` and then stops the Tor service. Ordinal 4 opens the external Tor app. Ordinal 3 falls through to writing the flag as true and starting the service. Any other ordinal that reaches the inner check throws `UnhandledStateException`. Action 1 stops the service for ordinal 1, and otherwise tries to launch the installed Tor app package, falling back to `openExternalTorApp`. Every other action simply opens the external app. Each of these paths obtains its context through `fragment.N()`, which is an unclear name.

From how it is used, `N()` probably is the fragment's `requireContext()`: it returns a non-null context that is handed directly to `getSharedPreferences` and the service calls. I still need to confirm that it does nothing beyond that before I swap it. The thrown type plays the role of Kotlin's `NoWhenBranchMatchedException` for an unmatched state. Using the standard names makes the intent obvious without changing control flow.

The alternative would be to keep the odd helpers and add comments. But the library names already exist and are what any Android reader expects, so a rename is clearer. I want behaviour to stay the same, including the ordering the comment relies on: the preference is written before the stop call runs. `requireContext()` throws if the fragment is detached, and I believe `N()` did too, but that is worth verifying. I also need to check whether anything catches `UnhandledStateException` specifically, because a catch site would stop matching after the switch.

The dialog listener `OkClickListener` gets the matching treatment, with `childFragment.n(2131820636)` becoming `getString(2131820636)`. Other call sites of `N()` and `n()` elsewhere in the project probably deserve the same cleanup later. A test should pin down each action and ordinal combination. It should check which service call or app launch happens and the stored value of `embedded_tor_enabled`. It should also check that action 0 with an unhandled ordinal throws `NoWhenBranchMatchedException`.